The generated-code menu and the toolbar take their action labels and icons from a generic holder of composable lambdas. These entries should come from a dedicated collection of action items, so that menu and toolbar actions are defined and reused in one place.

Right now GeneratedCodeMenu reads its three labels from ComposableLambdas: activeActionLabel and activeAltActionLabel, which it offers only when isActive is true, and copyLabel, which it shows whatever the status. The toolbar also passes ComposableLambdas.sortIcon into its button call. That holder mixes unrelated lambdas. I want these user-facing actions grouped under ActionItems, with names that say what each one does: markUsedItem, revokeItem, copyItem and sortItem. My reading is that the "active" and "alt" actions are mark-as-used and revoke, so I need to confirm that mapping against the old lambda bodies before I swap them.

The swap is a reference change only. Everything stays as it is: the replace-group keys, the changedInstance and changed checks, the remembered callbacks, and the endReplaceGroup that closes the group opened before the status check. The new items have to match the composable signature of the lambdas they replace, or the calls that take them will misbehave. I also need to remove or redirect the old ComposableLambdas entries once nothing else uses them. A test should check that an active code shows mark-used, revoke and copy; that an inactive code shows only copy; and that the sort control still renders and fires onSortClick.